The response wrapper's JSON parsing goes through a converter type and method with unclear, meaningless names (f_2, j) instead of the standard Gson API. Parsing should read clearly in Gson terms and build against the Gson dependency, with unchanged results.

Right now BaseRep keeps a public static mGson of type f_2, creates it lazily with an unsynchronized null check, and in fromJson builds a parameterized BaseRep-of-cls type via type(BaseRep.class, cls) before handing it to mGson.j. An IllegalStateException is printed and turns into null. The names say nothing about what the call does, and they tie the class to a type nobody recognises. I want the field to be a Gson, created with new Gson(), and the call to be fromJson(json, objectType). I am not using the clearer names only in this class and leaving the helper types in place elsewhere. BaseListRep, VolleyFactory, DJ_API and WXPayManager make the same switch, so the project uses one converter throughout.

I keep the lazy creation, the unsynchronized check and the narrow catch exactly as they are. Other parse failures probably still propagate rather than returning null. Because mGson is a public static field, its declared type changes, so any outside code that reads or assigns it still needs a look. A test should parse a small wrapper JSON for a known cls and check that the result field has that class. It should also pin down what malformed input does.